Several screens and the main activity carry leftover noise that makes the code harder to read and trips up linters. It has casts that convert a value to the type it already has, a status reset written twice in a row, adding or subtracting zero, a `String.format` call with no arguments, and extra parentheses. I want this cleaned up across the main activity and the Main, Output, Fx and Eq fragments. The app must behave exactly as before: the same bytes go over UART, the same labels appear, and the same slider positions are set.

In `MainActivity`, `enableTopBottom` casts float literals like `1.0f` and `0.7f` to `float`. The unknown-ack `default` branch sets `ComStatus = S_COM_IDLE` twice in a row. `UARTCMD_FX_VOL` casts `Param[...]` to `byte` before storing it in `Com_Qbuf`. The EQ unpacking wraps `test` in pointless parentheses. Storing `Param[...]` into `Com_Qbuf` without a cast only compiles if `Param` already holds bytes, so removing that cast cannot change the value sent. Removing the second assignment leaves the state the same, and the queued-command handling after it is untouched.

The fragments have the same kind of noise. `MainFragment` calls `String.format("0")` with no arguments, which can just be the literal "0". `FxFragment` has `val -= 0` and `progress + 0`. `OutputFragment` casts `value-75` to float even though `db` is already a float, then casts `db` to float again. `EqFragment` casts `(par - 240)` to float before multiplying by `0.1f`, which promotes to float anyway. It also casts `par` to int for `%d`, but `%d` accepts a boxed `Short`. In the slider listener, the inner float cast before multiplying by the double `0.1` changes nothing, because these small ints convert exactly. I keep the outer `(float)` there because `eq_val` is a float and the product is a double.

I am deliberately not restructuring anything or changing formats, because the goal is identical output. A test should pin the user-visible strings: 265 gives "2.5dB", 99 gives "12.0dB", 1 gives "-37.0dB", pitch value 7 gives "0", and the mid-frequency labels are unchanged. It should also check that the FX volume byte in `Com_Qbuf[2]` equals the stored parameter.